On the equipment mission execution screen, tapping an equipment type row in the list does nothing, so there is no way to fill in mission details for the equipment of that type. A tap on a type row should open the equipment mission fill screen for that type's equipment at the current location. The screen should also carry the mission type and cycle, so the result returns to the mission being executed. Tapping any other row should still start nothing.

Right now the list's OnItemClickListener in BaseExecuteEquipmentMissionActivity has an empty onItemClick, so every row is inert. The list holds ExecuteMissionItem entries. Type rows are marked type == 0 and carry an EquipmentType. Other rows, such as the location card row, must stay inert. I fetch the item with parent.getItemAtPosition(position) rather than indexing the adapter's data directly, because the ListView probably has a header. getItemAtPosition accounts for it, and the header or any non-item object fails the instanceof check.

For a type row I start FillEquipmentMissionInfoActivity through ActivityNavigator.startActivitySlideIn. It gets the type's child equipment list passed as Serializable, getMissionType() as maintenance_type, getTaskType() as maintenance_circle, qrcodeId, locationId and the equipment type id. Results come back as events (1003–1006), not through startActivityForResult, so whether the subclasses already handle those still needs a look. A test should check two things: a tap on position 0 starts nothing, and a tap on the type row starts the fill screen. That fill-screen intent should carry both extinguishers, maintenance_type 1, equipment_type_id 101 and location_id 11011.